The dress-change screen hardcodes the ".png" suffix for generated file names and the "imguri" intent extra key. The same literals also appear in other classes. These should come from one shared definition, so the extension and extra key can't drift out of sync between sender, receiver and the save code.

Right now DressChangeActivity builds its output name from a fourteen-digit timestamp plus a literal ".png". It reads the picked image's Uri with intent.getStringExtra("imguri"). Utils also appends ".png" when it writes into the "PilotDress" folder, and PrefManager uses its own bare strings. If one copy changes and another doesn't, saved names stop matching what the activity expects. A misspelled extra key is worse, because getStringExtra returns null and Uri.parse then fails. I'll point both spots at the shared AppConstant values: FILE_EXTENSION and EXTRA_IMAGE_URI. I won't add private constants in the activity, because that would just move the duplication into another class.

Whatever activity launches this one with the Uri probably still puts "imguri" literally and needs a look. EXTRA_IMAGE_URI must keep that exact value. A test should check that the generated name still ends in the extension and that a launching intent's Uri arrives non-null.